In the Constants object, three timesheet endpoint properties (TimeSheetUrl, GetEmployeeTimesheet, SaveTimesheet) start with a capital letter, like class names, which breaks Kotlin property naming. They should be lower camelCase so the object reads consistently, without changing the URLs they hold.

Each of these three properties in Constants builds a timesheet API address by appending a path such as "timesheetapi/saveTimesheet" to Constants.webUrl. Their names are PascalCase, which makes them read like types and trips Kotlin naming checks. I'm renaming them to timeSheetUrl, getEmployeeTimesheet and saveTimesheet. Only the identifiers change; the values and the Constants.webUrl prefix stay exactly the same. The all-caps constants beside them, such as GETPENDINGAPPROVETIMESHEET and MONTHLYAPPROVEREJECTTIMESHEET, are a separate style, and I'm leaving them alone to keep this change small.

A rename breaks every caller that still uses the old name, so I need to search the project for TimeSheetUrl, GetEmployeeTimesheet and SaveTimesheet and update each use. Java callers are not affected, because the generated getters keep their names, for example getTimeSheetUrl stays getTimeSheetUrl, and getSaveTimesheet stays as is. A successful compile is the main check. A test could also confirm that each renamed property still equals webUrl plus its original path.